In the new-house one-price list, rows sometimes lose parts of their content after scrolling. A row whose item has no name, no structure or area, or no price range hides that view. When the same row is later reused for an item that does have those values, the floor-plan name, the sale-status block, the structure/area text or the price range can stay hidden even though the data exists. Every row should show exactly the fields its own item has, however the list has been scrolled.

The adapter binds each row through a view holder. It recycles views: the holder handed to the bind method may have been filled earlier for a different item. Today several branches set a view to INVISIBLE when data is missing, such as mTvHuxingName, mLlHuxingState, mTvStructure and mTvPricemin. The branches that fill in data only call setText and never reset visibility. So once a recycled row has hidden, say, mTvPricemin, a later item with priceMin or priceMax still gets its price text set on an invisible view. That is the whole cause. The data logic is fine, but visibility is only ever switched off.

The fix I prefer is to make every branch state visibility explicitly. Wherever a branch shows content, it sets the relevant views to VISIBLE next to the setText. In the status block, the branch with an empty saleStatusTxt needs mTvHuxingName visible again. The full branch needs mLlHuxingState, mTvHuxingName and mTvXiaoshouState visible. For structure, both the structure-only branch and the structure-plus-area branch restore mTvStructure, and the price branch restores mTvPricemin. I could instead reset everything to VISIBLE once at the top of the bind. But putting the resets beside the matching hides keeps each if/else self-contained, so a reader can check it without tracing an earlier reset. The other views in the bind method, such as the image, still need a look to see whether they are ever hidden.

A test should bind one holder to an item missing name, status, structure, area and prices, then rebind it to a fully populated item. It should assert that the name, status container, status text, structure and price views are all VISIBLE with the expected text. The reverse order should still hide them. A case with buildArea "0" and a structure should show the structure alone and keep it visible.